The exchange-rate use case does not build against the current setup. It is marked for injection with an unclear `dv.a_2` annotation instead of the standard one the DI setup expects, and it calls a repository method name that no longer matches. It should be injectable and fetch exchange rates again.

Right now `ListExchangeRateUseCase` imports `dv.a_2` and puts it on its constructor. It delegates to `repository.listExchangeRates(input)` and wraps the result with `legacy()`. What `dv.a_2` refers to is unclear. The sibling use cases (`MenuUseCase`, `LogoutUseCase`, `ContractUseCase`, `ProfilePictureUseCase`) and the view models are moving to `javax.inject.Inject`, with `HiltViewModel` on the view models except `BoardViewModel`, which gets `ActivityRetainedScoped`. So I swap the import and the constructor annotation to `@Inject` in the same way, rather than keeping a local alias. The constructor signature and the `FlowUseCase<EmptyRequestModel, ListExchangeRateResponseModel>` contract stay as they are.

The repository call also has to change. `BankingTransactionRepository` probably exposes the exchange-rate fetch as `getExchangeRates` now, so I call that and keep `legacy()` on the result. Before I rely on it, I still need to check that this method takes an `EmptyRequestModel` and returns a flow `legacy()` accepts. Any other callers of the old name need the same update.

A test should pin down two things. Invoking the use case calls `getExchangeRates` exactly once with the given input. Its emissions are the legacy-wrapped results.